The JPKI verification preparation screens declare some locals with the wrong types. The node factory taken from `ComposeNodeSetters.constructor` is typed as `ComposeNodeFactory`, and the card shape from `ShapeDefaults.cardShape` is typed as `CornerShape`. Neither matches the standard Compose and Kotlin types these values are meant to have, so the code does not line up with the Compose APIs it feeds, such as the clip and background modifiers. The screens should use the standard types so they build against Compose, with no change in what they render.

In both composables, the node-emitting code reads `ComposeNodeSetters.constructor` into a local typed `ComposeNodeFactory`. It then checks that an applier is attached, calling `ComposeErrors.invalidApplier()` if none is. The title section reads `ShapeDefaults.cardShape` into a `CornerShape` and passes it to `LayoutKit.clip`, and a comment says the background uses the same shape. A zero-argument node constructor is naturally a Kotlin `Function0`, and a clip shape is a Compose `Shape`. Those project-local type names are unclear and probably do not match what the fields or the consuming APIs declare. The related files suggest the same: other screens already type their constructor as `Function0`, and their card shapes are being retyped as `Shape`.

I could keep the local names and add casts or adapters, but that spreads the mismatch further. I'll retype the three locals instead: the factory in each of the two composables becomes `Function0`, and the card shape becomes `androidx.compose.ui.graphics.Shape`, which needs an import. I still need to check that `Function0` resolves in this file, and that `ComposeNodeSetters.constructor` and `ShapeDefaults.cardShape` are actually declared with these types. Sibling files are being aligned in the same way, for example the `endReplaceableGroup` call form and the shape fields, so those need to move together.

Behaviour should not change. The same shape still drives both the clip and the background, so the rounded corners stay consistent, and the no-applier path still fails the same way. The main check is that the module compiles. A screenshot or semantics test of the preparation screen can then confirm the card corners and the title image render as before.